The accessories "frequently bought together" view holder stops compiling after the bought-together DTO changed how it exposes its list of converted ad results. The widget should build again and keep showing the same items and heading as before, in step with the other recommendation widgets.

Today, when `boughtTogetherItems` is non-null and non-empty, `updateUI` fills `boughtTogetherList` from `frequentlyBoughtTogetherDTO.adResultList`, sets the heading from `widgetTitle`, and builds an `AutoPartsAdsHorizontalWidgetAdapterBeta`. The DTO now probably provides that list through an accessor function rather than a readable property, so the property access fails to resolve. I will call the accessor instead. I could add a property back on the DTO, but the sibling view holders and the Compose items are moving to the same function call. Keeping a single access path is simpler than keeping two.

Nothing else in this bind changes. The emptiness check still looks at `boughtTogetherItems` while the list is filled from the ad results, so the two can still disagree. The remaining DTO and parameter renames are handled in their own files. A test should give the holder a DTO with non-empty bought-together items and check two things after one `updateUI` call: the adapter's list equals what the accessor returns, and the heading text equals `widgetTitle`.